The preferences that store when an ad last loaded or failed don't say what unit they return. Callers compare and subtract these values against millisecond thresholds, so the unit should be clear from the name wherever they are read. Ad and banner behaviour must not change.

Right now, when `ReadyUtils.canShowPrompt` allows it, the banner starts visible only if `ReadyPrefs.getLastSuccessfulAdLoad` is strictly greater than `getLastFailedAdLoad`. Otherwise it stays gone until `onBannerLoaded` shows it. Equal values, such as two zeros, also leave it gone. `NativeAdViewHolder` subtracts the same values and checks the gap against 60000, which only makes sense in milliseconds. Nothing in the getter names says that. So I'm renaming them to `getLastSuccessfulAdLoadMillis` and `getLastFailedAdLoadMillis` instead of converting units. Converting would change what is stored and break the 60000 comparison.

This is a pure rename, so the strict `>` and its inputs have to stay exactly as they are. Every caller needs updating, including `NativeAdViewHolder`, and probably the setters in `ReadyPrefs` should follow the same naming. If I drop the old names, the compiler will flag any caller I miss. A test should pin the banner rule: visible when success is newer, gone when failure is newer or the two are equal.